In RoutingConfig, the field that holds the minimum announcement distance is called lookaheadDistance, but its getter is getMinAnnouncementDistance. The mismatch makes the class confusing to read and maintain. Rename the field to match what it means, keeping behaviour and the public methods unchanged.

Right now the private double lookaheadDistance, which defaults to 20.0, is written by setLookaheadDistance and read back by getMinAnnouncementDistance. So the value is a single setting with two names. Someone reading the getter has to track down the field to learn it is the same thing as the lookahead setter's value. The getter's name better describes what the value is used for, so I'm renaming the field to minAnnouncementDistance to match it.

I'm leaving setLookaheadDistance and its parameter name as they are, because callers elsewhere probably use that setter, and renaming it would be a wider API change. Only the assignment inside it changes to target the new field. Since the field is private, I expect no other file to need changes, though a search for reflective or serialized uses of the old name is still worth doing. A test should check that the default is 20.0 and that a value passed to setLookaheadDistance comes back from getMinAnnouncementDistance.